The Robolectric test suite has grown several private copies of the same snackbar helpers. One test class wraps the shared snackbar lookup under another name. It also keeps its own wait-for-snackbar loop that sleeps the real thread, and its own tree walk to find the newest snackbar's action button. Other report test classes have their own wait-and-assert variants. Snackbar checks should behave the same in every test class, report the text that actually appeared when they fail, and come from one shared base, so that fixes to timing or lookup only have to be made once.

In the account test class, `lastSnackbar(Activity)` does nothing but return `snackbarText(a)` from the base class. It is a second name for the same lookup, and every `idleUntil` and `assertEquals` around OTP errors, payment failures, password changes and registration validation goes through it. `snackbarGone` also uses it in its loop, which runs up to 60 steps of 100 ms of looper time, and in its final `assertNull`. I can call `snackbarText` directly at each site and drop the wrapper. Nothing about what is checked changes.

The private `assertSnackbar` in this class is the part that worries me. It loops up to 50 times, idles 100 ms each time, and also calls `Thread.sleep(5)`, which burns wall-clock time in a test that otherwise runs on looper time. The NCR and report test classes have their own `assertSnackbar(String)`, which is probably bound to some activity field. I would rather have one version in the base that takes the activity explicitly, waits with the shared `idleUntil`, and on timeout fails with `assertEquals(expected, lastSeen)`, so the message shows the snackbar text the app really showed. This class probably no longer calls its own `assertSnackbar`, but I need to confirm that before I delete it.

`snackbarAction` walks the whole decor view with `collectSnackbars`, gathers every `snackbar_text` view, and takes the last one. The base already has `findSnackbarText`, which returns the newest snackbar text view and is written with an older, still-leaving snackbar in mind. It is private, so I'll make it protected and look up the action through the text view's parent. That removes a second tree walk that could drift from the first. There is one edge case. If no snackbar is present, the old code throws from `get(-1)` and the new code throws a null pointer on `getParent()`. Both fail the test, and callers already wait for a snackbar before asking for its action, so I'm fine with that.

The same consolidation reaches the other classes. `awaitSaved` should take the activity, so that when the condition never holds the failure says "not saved; snackbar: …" with whatever the app showed. In the NCR and report tests this is usually a validation message that explains the failure. Those classes then pass `dashboard` to both helpers. The photo-from-gallery steps also move to the base, and that leaves the `Intent`, `RuntimeEnvironment` and `shadowOf` imports unused in those test classes. The base needs `ShadowDialog` and a static `assertEquals` import. In this class the `@Before` and `java.lang.reflect.Field` imports are already unused, and the now-unused list-building code goes with the helper, so I'll clean those up too. `ArrayList` and `List` stay imported, and I'll check that something else still uses them.

I also need to check for name clashes. A subclass with a private static `assertSnackbar(String)` would overload the protected base method rather than conflict with it. Still, I want the old single-argument versions gone everywhere, so that no call site quietly keeps the old timing.

For verification, the existing tests are the spec. The wrong-OTP, resend, failed-payment, password-change and registration-validation tests should pass unchanged, with the same expected strings. The snackbar-action path, and any NCR or kharchi validation asserting through the shared helper, should still find the newest snackbar. I'll deliberately break one expected string once to confirm the failure message reports the seen text rather than a bare timeout.